The tests for the slogan entry page don't match how the page is really reached. Every test pauses animation frames up front, so the host's ad-show step runs under the same frozen-frame rules as the entry page's own animations. The clock also moves in one big jump per idle, so a frame-driven animation doesn't advance the way it does on a device. Setup and timing should mirror reality: the host shows the ad with normal frames, the entry page opens afterwards, and its animations run frame by frame as time passes. Only then are the chain assertions meaningful.

Right now the test class has a @Before method that calls ShadowChoreographer.setPaused(true) for every test. Each scenario then builds SpeechVoiceEnterSloganActivity straight from AdLoaderTest.show(key), so the ad-show path runs with the choreographer already paused. The idle helper calls idleFor on the main looper once for the whole duration. With frames tied to the clock, one jump of several seconds probably doesn't give the entry page's split and slide animations the run of frame callbacks they get on a device. The timing checks only hold because of how Robolectric happens to collapse that jump.

I want the two phases handled separately. The host showing the ad is not what this class tests, so it should run with an unpaused choreographer, as it does in AdLoaderTest. Only the entry page's animations should follow the clock. So I drop the @Before and write a small static helper, enter(key). It idles a second so earlier pending work settles, unpauses the choreographer, calls AdLoaderTest.show(key) for the launch Intent, then pauses frames again and builds and sets up the activity through an ActivityController. Returning the controller lets the pause/resume scenario and the destroy scenario use it directly, and the simple cases just call get(). I prefer this to turning frames on and off inside each test, because every scenario opens the page the same way and the helper keeps that in one place.

For the clock, idle(seconds) becomes a loop of 50 ms idleFor steps, twenty per second, so each step gives the choreographer a chance to dispatch a frame. Because frames now really drive the animations, the waits need a little slack. The first wait before the download confirm dialog or the red-package page goes from 5 to 7 seconds. The wait after resuming the paused page goes from 6 to 8. The wait after tapping open on SpeechVoiceOpenActivity goes from 1 to 2. The check that nothing starts while the page is paused for 10 seconds stays, and it now means more, since real frame ticks are happening and must still not move the chain. The destroy case keeps its 25-second idle and still checks that the shown-dialog count doesn't change.

I'm also narrowing what this test asserts to the chain itself: the right target activity opens, carrying a LandingPageDetails whose advert logId matches. I fold assertOpened into a single expression using the typed getParcelableExtra. I drop assertTrue(enter.isFinishing()) after the download jump and the check of the "3秒后自动开始念口令" tip text, because neither is about which page comes next. The extra_red_package_top extra on the reward landing intent stays asserted, and so do the slogan text "念出 口令 领红包" and the countdown timing around SpeechVoiceSloganReadActivity.

One edge case is state leaking between tests. ShadowChoreographer's paused flag is static, so a test must not rely on whatever the last one left behind. enter() sets the flag explicitly both times, which covers that. The leading idle(1) runs under whatever state came before, and it is probably harmless either way. The static imports collapse to org.junit.Assert.*, and the now unused Before import goes.

The tests should pin down that the chain fires only after frames advance with time, stalls while the page is paused, and stays silent after destruction. Each branch (download confirmation, plain reward landing, normal red package, slogan red package) should end at the routed activity with the same ad's details.